When an item has no initial details recorded, taking a photo from the item's Media screen and saving it should still put that photo into the report file. Today that path breaks on an empty file id, so the photo is lost from the report.

Both Construction_edit and Media_edit decide which file rows to keep by checking whether the file id, and the construction file id returned by getConstructionFileId(form_id_timestamp), begin with "n". They do this with substring(0,1).equals("n"). The existing comments already say this needs a non-empty file id, because substring(0,1) throws on an empty string. With empty initial details the construction file id is probably empty. The Media save or the return to the item screen then fails before the photo row reaches the report.

I'm switching each check to startsWith("n"). It gives the same answer for non-empty ids and simply returns false for empty ones. An empty id then falls into the branch for ids without the "n" prefix. I prefer this to adding separate empty-string guards, since it keeps the logic identical. The split("_") handling of unique_file is a separate assumption I'm leaving alone. The test calls SqliteController.emptyInitialDetails(), takes and saves a photo through Media_edit, advances the device and checks that the report's file table holds exactly one row.